The Glide image loads in the adapters wrap each call in redundant raw `(RequestBuilder)` casts. These make the calls hard to read and throw away the builder's generic type. The loads should read as plain fluent chains and behave exactly as they do now.

In `JsonImageAdapter` the image is loaded from `imageDirPath` plus the item's image name. It is built with `diskCacheStrategy(DiskCacheStrategy.NONE)` and `skipMemoryCache(true)`, and each step is cast back to a raw `RequestBuilder` before `into(viewHolder.image)`. `RequestBuilder` option methods already return the typed builder, so the casts add nothing. They also degrade the chain to raw types, which probably brings unchecked warnings. I'll drop the casts and write the chain directly, keeping both cache options so a rewritten file with the same name is still reloaded. The `RequestBuilder` import then goes unused and comes out.

The same pattern appears in `ImagesSelectorAdapter` around `placeholder(R.drawable.ic_loading)`, so I'm cleaning it there too. Other Glide call sites likely need the same treatment and still need a look. Behaviour shouldn't change. The only check that matters is that the project compiles, and that images still load with no caching in the JSON adapter and with the placeholder in the selector.